Tooltip call sites across the installation screens use several different, inconsistently named tooltip APIs. Each screen has its own helper, item type and parameter names for the same idea: anchor, text, position and scroll container. The tooltip module now has one unified factory and target type, and every screen needs to move onto it, including this eSIM installation fragment. The onboarding walk, the network info tooltip and the data-roaming tooltip must look and behave as they do today: same anchors, texts, positions, scroll handling and buttons. This matters so the tooltip code can be maintained in one place.

This fragment builds its tooltips in three places. The first is `buildTooltips(gardaTix)`, which feeds the onboarding walk in `showTooltipDialog`. The other two are the one-off tooltips in `showNetworkTooltip` and `showDataRoamingTooltip`. All of them use `TooltipHelper` and `TooltipItem`. Each item takes `view`, an always-empty `action`, a `title` that actually carries the tip text, a `tooltipPosition`, and for items inside the scroll area a `nestedScrollView`. The dialog comes from `TooltipHelper.createTooltipDialog` with `closeButtonTitle` and `restoreButtonTitle`, plus `isSkippable = false` for the walk, and is shown with `showTooltips`.

The need is consistency. The other installation fragments each call a differently shaped API for the same thing: `anchor`/`explanations`, `anchor`/`description`, `target`/`label`, and `TooltipDialogFactory.fitsBelow`. They are all moving to `TooltipFactory` and `TooltipTarget`. This fragment has to follow, or it keeps the old helper alive on its own. I am keeping the change mechanical and not redesigning how the list is built. Reworking `buildTooltips` or merging the two near-identical single-tooltip functions would mix behaviour changes into a rename, which makes the result harder to verify.

The mapping needs care because the names shift meaning. The old `view` becomes `anchorView`. The old `nestedScrollView` becomes `parentView`. That field is the scroll container used to bring far-down anchors into view, so `binding.nestedScrollView` must land there and not in `anchorView`. The text is the trap. Today `title` holds the tip and `action` is empty. In the new type, `title` is the empty heading and `message` holds the tip, matching the sibling fragments where `title = ""`. Putting the localized string into `title` would probably render it in the wrong slot. `tooltipPosition` becomes `tooltipContentPosition`, and every position value stays exactly as it is.

For the dialog, `closeButtonTitle` carried the "got it" label and becomes `finishString`. `restoreButtonTitle` carried the restore label and becomes `nextString`. `showTooltips` becomes `show` with the same activity, fragment manager, "SHOWCASE_TAG" tag and list. `isSkippable = false` turns into `clickable = false`. I still need to check in the factory that this parameter means the same thing, so the walk cannot be dismissed by tapping outside. `TooltipHelper.isArrowDown` becomes `TooltipFactory.hasEnoughSpace`. I am passing the same two `locationInWindow()` values and keeping the branches in place. I should confirm that the new function returns true in the same case the old one did, otherwise every arrow flips. `setOnDismissListener` must still exist on the new dialog type, because it clears `tooltipShowing` and the scroll listener relies on that flag.

Beyond the code, the comment in `showTooltipDialog` names `TooltipItem.nestedScrollView` and should name `parentView` instead. The imports switch from `TooltipHelper`/`TooltipItem` to `TooltipFactory`/`TooltipTarget`, and `TooltipPosition` stays. The `isInstalled` nullability is unchanged: an explicit false still gets the install-button tip, and anything else gets the installation-guide item anchored in the scroll view.

A test should pin down `buildTooltips` for `isInstalled` false, true and null. It should check six items in the same order, the anchors and positions, `parentView` set only on the access-data and guide items, empty titles, and the expected localized text in `message`. A UI check should confirm that the walk cannot be skipped, that dismissing it resets `tooltipShowing`, and that the network and roaming tooltips still flip between top and bottom placement correctly.